When a photo slideshow widget is removed from the home screen, the cropped photo files it saved stay on disk. Nothing uses them any more, so they just take up storage. Removing the widget should also delete its photos.

Today, L0_2.removeWidget takes the widget showing the item off the widget page, which saves its own list, or off a grid page. It does nothing about files the widget owns. A PhotoSlideshow keeps cropped photos as files and lists their paths in getPhotos. The existing test already checks that removing one photo through its badge updates the list and the saved "page_widget" preference. Removing the whole widget, though, leaves every remaining file behind.

I'll add a check in removeWidget: if the item is a PhotoSlideshow, deletion starts on a background thread through TaskRunnable with code 16. That keeps file I/O off the UI thread, and it reuses the dispatch mechanism the project probably already uses for file work. I still need to confirm that code 16 in TaskRunnable deletes every path in getPhotos. Because removeWidget is the single removal point, every way of removing a widget is covered. I'll extend the existing slideshow test: tap the card's badge, confirm the dialog button with id 123, settle, and assert that the remaining photo file no longer exists.